The WiMAX form tests leave two behaviours unchecked. The first is whether the detail screen for a closed install still shows the client's ID after the device is rotated and the activity is recreated. The second is whether, after a complaint form is sent, the local visit record remembers that the signature and the initial and final state photos were uploaded, along with the server ID of the signature. If that record is lost, a resend would upload those images again. Both behaviours should be covered by the tests.

The install test already opens the detail screen through the existing `closed` helper and checks the client ID in `txtCiClieDetailClieUsu`. It never checks what happens on a configuration change. If `ActivityDetalleForm` reads its data only from the launching intent without restoring state, or fails partway through recreation, the field could come up empty after rotation. I mean to build the activity directly with Robolectric. I will use the same intent a row tap produces, from `tapRow(board, 2, "10101")`, then call setup and recreate and assert the ID is unchanged. Reusing `tapRow` keeps the intent identical to what a real tap produces, rather than building extras by hand.

For the complaint flow, the test currently checks only the outgoing JSON, which has three images, the failure IDs and the resolution types. That says nothing about what is persisted. If the upload flags or `idFirmaWS` are not written back to the `VisitasWiMax` row, a retry would send the images again. I will open the database with the `openDatabase` helper and load the visit with `selectFirst` using a condition on `idTrabajo` from `job("10301")`. I will close the database before asserting, so a failed assertion cannot leak the connection.

The assertions should require `isEnviadoFirma()` and a positive `getIdFirmaWS()`, since a zero ID would mean the server response was never stored. They should also require both `isEnviadoFotoEstadoIni()` and `isEnviadoFotoEstadoFin()`. Four new imports are needed: `Condition`, the two database classes, and `Robolectric`. If either assertion fails, the fix probably belongs in the send path or in the detail activity, and I will need to look there.